The dp-to-pixel conversions in the smiley picker and several other views call a helper with an unclear name, a_2.a, and it lives in a package belonging to an unrelated image-view library. Readers can't tell what it does, and it pulls in an odd dependency. These call sites should use a clearly named dp-to-px conversion from the app's own utilities, with the resulting sizes unchanged.

In SmileyPickerView, itemGap is worked out once when the view is constructed. It is the screen width minus a_2.a(appContext, 224.0F), divided by 8.0 and truncated to an int. The RecyclerView's bottom padding is a_2.a(appContext, 16.0F). The doc comment and the arithmetic both treat a_2.a as a dp-to-pixel conversion: 224 becomes 672 on the example screen. The trouble is the name and where it lives. I'm switching these calls to AppUtils.dpToPx from bolts.AppUtils, which other code already uses for helpers such as isTypeHundredOne and computeScaledSize. It takes the same arguments, so this is a rename that shouldn't change any math. I still need to confirm that dpToPx rounds exactly as a_2.a did, because itemGap and the 16dp spacing must stay the same.

The 16dp bottom padding has to match outRect.top in SpacingItemDecoration, so I'm changing both together. The same goes for the 1.5dp gap in PhotoPickerAdapter and GridSpacingDecoration. I'm also updating GridItemDivider, PhotoAlbumAdapter, GestureListener, and MessageListItem's bubble widths and paddings. In MessageListItem I'm renaming ImageSizeBound to SizeInfo as well. Once nothing uses a_2, its import can be removed everywhere. A test should check that a fixed width, such as 1080 at the example density, still gives an itemGap of 51, and that the row spacing still equals the bottom padding.